When a volume is created successfully, the wizard shows a confirmation message box. Closing that box should also close the wizard, and the busy window shown during creation should go away when creation ends. Today both closes are sent in a way that does not actually close anything, so the busy window and the wizard can stay open. Both should close as the comments say.

In showBusyWindow(false), the wizard hides the busy window by dispatching a WindowEvent with WINDOW_CLOSED to m_BusyWindow and then dropping the reference. The success path does the same: a WindowAdapter on the MessageBox catches windowClosed and dispatches WINDOW_CLOSED to CreateVolumeWizard.this. WINDOW_CLOSED only reports that a window has already been disposed. It just notifies windowClosed listeners. It does not start the window's close handling and does not dispose it. So the busy window probably stays on screen with the wizard no longer holding a reference, and the wizard never runs its close logic after the message box goes away.

The fix is to dispatch WINDOW_CLOSING in both places. That is the event a user's close action makes, so the default close operation or any windowClosing handler runs. I am keeping the rest as is. The message box listener still reacts to windowClosed on the box, which is correct because that box really is disposed. The reference is still set to null after dispatch, and hiding with no busy window still does nothing. I still need to confirm that the busy window class and the wizard's own close handling respond to WINDOW_CLOSING by disposing, and adjust them if they do not. The comments should say WINDOW_CLOSING. A test should check that after showBusyWindow(true) then showBusyWindow(false) the busy window is no longer displayable, and that closing the success box disposes the wizard.